The Java game code (the activity catalog and the card screens) no longer builds against the vocabulary object. The shared item and text types now live in different packages. The Java side also reads the vocabulary as plain static members, for example `Vocabulary.getShapes()`, `Vocabulary.getAllAnimals()`, `Vocabulary.syllables`, `Vocabulary.emojiWordItems` and `Vocabulary.animalSounds`, and the Kotlin object does not expose them that way. Please make the vocabulary compile against the relocated types and reachable from Java exactly as those callers use it, with the list contents and their order unchanged, so the launcher and games build and behave as before.

Right now the `Vocabulary` object imports `LocalizedName` from `localization` and `DragItem`, `Shape` and `VocabCategory` from `model`. The item class is now `app.items.DragItem`, with `Shape` and `VocabCategory` next to it, and `LocalizedName` lives in `text`. The Java callers already import from those packages, so the first step is to point the Kotlin imports there. The constructors stay the same. Calls like `DragItem("merah", LocalizedName("Merah", "Red"), tags = ..., colorArgb = ...)` keep the same named parameters, and the new `DragItem` declares the same ones: id, label, emoji, tags, colorArgb, shape, text and numberValue.

The second problem is how Java reaches the object. Every property is a plain `val` inside an `object`, so from Java it is only reachable as `Vocabulary.INSTANCE.getShapes()`. The catalog does not call it that way. It calls `Vocabulary.getShapes()` and `Vocabulary.getAllAnimals()` as static methods, and it reads `Vocabulary.syllables`, `Vocabulary.emojiWordItems` and `Vocabulary.animalSounds` as static fields. I could rewrite every Java call site to go through `INSTANCE`, but there are many of them across large files. It is simpler to give the Kotlin side the static shape the callers already expect.

So I annotate each property according to how it is read. Anything read through a getter gets `@JvmStatic`: colors, shapes, lowercaseLetters, the animal lists, allAnimals, babyAnimals, fruits, professions, objects, the category lists, bigItems and smallItems. Anything read as a field gets `@JvmField`: numberItems, uppercaseLetters, syllables, words, emojiWordItems, animalSounds, vegetables, the land vehicles, vehicles, musicInstruments and allItems. `getNumberItem` becomes `@JvmStatic` as well. For properties whose Java usage I have not confirmed, the choice probably follows the remaining callers, and I still need to compare it against every Java reference. If I pick the wrong form, the build fails at that call site rather than misbehaving at runtime, so the compiler will catch each mismatch. Both annotations are allowed here because these are plain `val`s with no custom getters and none of them is private.

Initialisation order matters. The header comment says properties are initialised top to bottom and that later lists read earlier ones. allAnimals concatenates four earlier lists, and babyAnimals, animalSounds, bigItems and smallItems index into them by position. Neither annotation reorders the declarations, so the declaration order still decides what each list sees. I am not moving any property. The existing edge cases also stay as they are. `getNumberItem` still throws IndexOutOfBoundsException outside 0..10, the tag sets are unchanged, and the size copies in bigItems and smallItems still leave the originals inside allItems untagged.

Some Java code has to change with this. `ActivityCatalog` reads `Vocabulary.animalSoundEntries`, which must become `animalSounds` in both places. It also stores `getAllAnimals()` in an `ArrayList` local, but the getter now returns `List`, so that local should become `List`. The catalog builds slot pairs with `shape.key()`, which should become the public `id` field. It also passes `ItemFunction`, which moves to `IconFactory`. The cards file needs its imports for `DragItem`, `VocabCategory` and `LocalizedName` updated in the same way.

For tests, I want Java-side checks that `Vocabulary.getShapes()` and `Vocabulary.getAllAnimals()` return the same items in the same order as before. `Vocabulary.numberItems` should hold the item with id "angka5" and text "5" at index 5. `getNumberItem(11)` should still throw. `Vocabulary.animalSounds` should start with kucing paired with "Meong". The order-dependent lists should also be checked, so that babyAnimals still pairs sapi with anaksapi and the animals-with-legs filter keeps the order of getAllAnimals.